The sound playback calls in this level screen are cluttered with explicit `(float) 1.0` casts for left volume, right volume and playback rate, and the same pattern repeats at every correct-answer, wrong-answer, game-over, alarm and explosion sound. It makes the calls noisy and inconsistent with other level screens, some of which already pass plain numeric literals. I want these calls written in a clean, uniform style across the level activities. What each sound does must not change: same sounds, same volumes, same rate, including the faster rate on the first countdown's alarm.

Every sound in this activity goes through `sp.play(id, leftVolume, rightVolume, priority, loop, rate)`, each guarded by a check that the loaded id is not zero. The volume and rate arguments are all spelled `(float) 1.0`. The one exception is the 20-to-5-second alarm in the first countdown, whose rate is `(float) 3.0`. These calls sit in `respuesta_correcta`, `respuesta_incorrecta`, the several game-over branches, the "PRUEBA SUPERADA" path, the `puntos_totales==888` pass-level check and its else branch, the exit dialog's click listener, and the tick and finish handlers of both countdown timers.

The casts are not needed. The volume and rate parameters of `play` are floats. A Java int literal passed there widens to float, and for values like 1 and 3 the widening is exact. So `1` produces the same argument as `(float) 1.0`, and `3` the same as `(float) 3.0`. The only thing that could change the meaning is another `play` overload that takes ints in those positions and would be picked instead. As far as I know the sound pool exposes a single `play` signature, so overload resolution stays the same. That is easy to confirm with the IDE before I commit to it.

I could write `1f` and `3f`, the way one of the other level screens does for its rate argument. Or I could keep `1.0f`. Plain `1` is the shortest form, and another level screen already uses bare `1` for both volumes. Using it in all three float positions here gives one style for the whole call. Inside this file I use the same form everywhere, so no call keeps a stray cast. The neighbouring screens that change alongside this one follow the same direction, each dropping the casts in its own way.

There are two edge cases. The first is the alarm rate. It has to stay 3 in the first timer's tick and 1 in the second timer's equivalent tick. A comment near the second timer says it passes 1.0 "where the first timer passes 3.0". The values still match that comment, so it stays accurate even though the literals are now written without decimals. I leave it alone rather than rewrite it. The second is priority and loop, which are already int zeros and don't change. I also leave the surrounding code untouched: the zero-id guards, the `finish()` calls ahead of the game-over sound, and the `reproductor.stop()`/`release()` sequences. This is purely about how the arguments are written, and it is not the place to restructure control flow.

Other level activities carry the same casts, in variants like `(float) 1`, `(float)1.0` and mixed forms. For the style to really be uniform they need the same treatment, and I should search the project for any remaining `(float)` arguments to `sp.play`. Anything I don't get to in this pass stays a follow-up, not a silent inconsistency.

Because the change leaves behaviour identical, a useful test fixes the argument values, not the syntax. With the sound pool mocked, triggering a correct answer, a wrong answer and a game-over should record `play` with volumes 1.0f and 1.0f, priority 0, loop 0 and rate 1.0f. Driving the first countdown into its 20-to-5-second window should record the alarm with rate 3.0f, and the second countdown's alarm should record rate 1.0f. A test that a zero sound id still skips `play` completely makes sure the guards come through unchanged.